The album row binding in the adapter is hard to read. It has a vague local name (getImageStr) for the folder key, a redundant cast to ImageData on the result of getImagesInFolder, and a temporary boolean used only to set the checkbox. The readability cleanup across the adapters should reach this method too, without changing what a row displays or does when tapped.

In onBindViewHolder the folder key taken from folderNames is stored in getImageStr. That name reads like a getter and hides that it is the key compared against app.currentFolder and passed to AlbumClickListener. The first image of the folder is fetched and cast to ImageData. The cast is probably redundant, since the sibling adapters drop the same cast, which suggests getImagesInFolder already returns a typed list. I still need to confirm its return type before removing it. The checkbox state is computed into a throwaway local named equals.

I'll rename the key to folderKey, update the comment that mentions it, drop the cast, and pass the equality check straight to setChecked. Behavior stays identical. get(0) still throws for an empty folder, as the existing comment warns, and I'm not changing that here. There is nothing new to test. The existing expectation holds: only the row whose key equals currentFolder is checked, and the label shows imageData.folderName.